The remote-control screens (Projector, TV, DVD) all drive the same shared pieces: the custom-key grid view, the custom button manager and the loading dialog. Each screen calls them by different names for the same action, such as entering study mode, handing over the refreshed button list and closing the loading indicator. A new learned "Remote" screen is being built on the same pieces. The wanted outcome is one consistent way of calling these shared helpers across all remote screens, with no change in behaviour, so the new screen and later ones can follow a single pattern.

In this screen, initViews finds gridView1 and casts it to CustomBtnGridView. The study menu item turns study mode on with customButtonManager.setStudyMode(true), and the read-ok handler turns it off with setStudyMode(false). After a load, the add entry is appended, then setButtons(customButtons, maxBtnIndex) and setStudyMode(studying) are called. The get_result branch of the handler closes the spinner with loadingDialog.dismissLoading(). TV does the same work with setLearnMode, setCustomButtons and hideLoading, and DVD uses setLearnMode together with setButtons. That is three sets of names for one set of operations on shared classes.

The need comes from the shared classes settling on one API: the MyGridView grid type, updateButtons(list, maxIndex), setSelectMode(boolean) and dismissDialog(). The new Remote activity already imports MyGridView and builds a CustomButtonManager from the same arguments. I am aligning every caller with that API instead of keeping a forwarding method under each old name. Aliases would leave three spellings in place and invite a fourth, while renaming the calls is mechanical and keeps the manager small. The other choice, making the new screen follow Projector's names, would still leave TV and DVD diverging.

Nothing about ordering or state changes here. The add entry is still appended before the list goes to the manager, so the manager still sees it as the last element with index -1. setSelectMode still receives the current studying flag after each refresh, so a reload during study keeps study mode. The spinner is still closed first in the get_result branch, before learnedIndexes is cleared. One thing to check is that dismissDialog on the loading dialog behaves like the old method when the dialog is not showing, because get_result can arrive after an earlier dismissal. The layout's gridView1 element also needs a look: if it still names CustomBtnGridView, the cast to MyGridView fails at runtime, so the XML probably has to be updated as well.

Other files change alongside this one, including the manager, the grid class, the loading dialog and any remaining remote screens, and no caller should be left on an old name. A test should open each remote screen and toggle study mode on and off, checking that the custom grid switches into and out of selection. It should reload while in study mode and confirm the mode stays on, confirm the add entry stays the last cell after a refresh, and check that the loading indicator closes on both a successful and a failed fetch.